When a day's kcal target is changed with the week report's "Adjust target" dialog, the week report shows the new target, but the diary's day built from local items still uses the default goal. The day's adjusted target should show consistently wherever that day appears.

The JournalEntry builder makes an entry from the timestamp and uuid and adds the food items and the activities. It never looks up the limit stored for that day, so entry.factor keeps its default. The path in ApiRequest.groupByDay does apply the stored limit, which is probably why the week report's table shows the adjusted value while the diary's day does not. The fix is to read HealthSyncRepository.dao.getByDate(uuid) and, when a row exists, set entry.factor from its value before the elements are added.

The DAO call probably needs a coroutine, so the builder becomes suspend. Every caller then has to be checked and moved into a suspending context. When there is no stored row, factor stays unchanged. A test should set 1700 kcal for yesterday in the week report and check that the target shows in the week table and also on the diary's day.